The bookmarks sidebar adapter no longer builds against the updated drawer/adapter library that other files are being moved to. The sidebar should compile again and behave as before: one drawer row, an optional "new" badge, and a badge tap that closes the sidebar and opens bookmark history.

The adapter overrides the item count as a Kotlin property set to 1. The library's adapter contract now probably declares the count as a function rather than a property, so the property override no longer matches. I'll override it as a function that still returns 1. That keeps the documented meaning intact: the adapter contributes one row, and getItemType always returns 0.

The badge setup chains withBadgeStyle, then withBadge, then withOnBadgeClickListener on one expression. After the upgrade, withBadge probably returns a type that has no click-listener method, so the chain breaks. Rather than cast the result, I'll call withOnBadgeClickListener directly on the item inside the same shouldShowBadge branch, so the listener is still attached only when the badge shows. The handler stays the same: it calls toggleSidebar when router.context is a MainActivity, then openBookmarks with BookmarkTabId.HISTORY. A test should check that the count stays 1, and that tapping the badge opens the history tab only when the badge is shown.